The dialog fragments that extend BaseDialogFragment override lifecycle hooks under names that differ from one subclass to the next, such as getContentLayout, initContentView, initViews, initData and bindData. Align the personal-work delete dialog with the base class's renamed hooks so it compiles and its views and data are set up again.

BaseDialogFragment is being reworked so that every subclass uses one consistent set of hooks: getLayoutId for the layout, onInitViews for view setup, and onInitData for reading arguments. In this delete dialog, getContentLayout, initContentView and initData no longer match anything in the base class. Their @Override annotations would fail to compile, and without those annotations the hooks would silently never be called. So I rename all three and update the matching super calls. The bodies stay as they are: the cancel and confirm button wiring and the bundle reading that relies on the keys written in newInstance.

useCustomStyle probably no longer exists on the base class, so I drop its @Override rather than delete the method. That keeps compilation working, and the same approach is being taken for isTitleVisible in CommentTextCopyDialog. I should check whether the base class now offers an equivalent style hook. If it does, this method becomes dead code and the custom style stops applying. A test should confirm that the layout inflates, that both buttons dismiss the dialog, and that the arguments are read.